On the All Access upgrade screen, every time the benefits pager is set up again, such as after pricing data reloads, another page-change listener is added to it. After a few refreshes, one swipe updates the selected upgrade item several times. Swiping should refresh the upgrade item exactly once per page change, however often the screen rebuilds its pager. The same should hold on the All Access benefits activity.

Right now the setup code around line 279 resets the pager to page 0 and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback that forwards onPageSelected to refreshUpgradeItem. Each object is new, so ViewPager2 cannot tell it is the same listener. If this path runs more than once per view, and the comments about refreshUi running once per fetch suggest it can run again, listeners pile up and refreshUpgradeItem fires once for each. The activity's pager setup has the same pattern right after the adapter swap.

I'll hold a single callback as a property (pageChangeCallback). Before each registration I call unregisterOnPageChangeCallback with it, so it is never registered twice. Unregistering a callback that was never added should be harmless, so the first run is fine. I prefer this to tracking a "registered" flag or moving registration into onViewCreated. It keeps setup in one place and stays correct if a refresh replaces the adapter. A test should refresh the fragment several times, select a page, and check that refreshUpgradeItem runs exactly once. The activity needs the same fix.